Opening the app from a shared link crashes when the link's "id" value is not a valid number, or is too large for the screen it targets. Car detail screens need an Int id and house detail screens a Long. A malformed or tampered link should not take the app down. In that case the splash should simply open nothing extra, as it already does for a missing link, a blank id or an unknown type.

In shareCallback I read the "id" and "t" query values from the incoming link. A blank id already returns early, and a type that matches none of the CarType or ProductType branches falls through the when. Each branch converts the id with toInt() for the three car detail activities and toLong() for the two house detail activities. Those calls throw NumberFormatException on anything non-numeric, so a link like id=abc crashes the splash. An id that is numeric but out of Int range, which a house id might legitimately be, also crashes when it lands on a car type.

I want the same quiet outcome as the existing blank-id case. So I convert with toIntOrNull or toLongOrNull and return from shareCallback when the result is null. That keeps the early exit local to each branch and keeps each branch's parse type matched to what its activity expects. I'm not hoisting one parse above the when, because the Int and Long targets differ. Wrapping everything in try/catch would hide other failures too. Whitespace or sign characters follow Kotlin's parsing rules: a leading minus parses, so negative ids still go through. The KDoc and the inline comment need to describe the new non-numeric behaviour. Tests should cover a non-numeric id for each type, an over-Int-range id for a car type versus a house type, and a valid id still opening the right activity with the right extra key.